The in-progress explore list can stall. When a whole fetched page is made up of expired acts, the filtered result comes back empty and paging stops, even though later pages still hold live acts. Separately, updating a quiz answer in the hot list should apply the state change on the main thread.

Right now inProgressActSource fetches a page with getExploreActInProgressList(offset) and drops expired acts. If every act on that page is expired, fetchPage returns an empty list. ExploreListSource probably reads an empty page as the end of the list, so the user never sees active acts further down. I want to keep fetching: while the filtered list is empty but the raw page is not, request again starting from the last raw item's offset, and return the first non-empty filtered page. The loop still stops when the repository returns an empty page, so a real end is still reported. The offset for the next request must come from the raw page, not the filtered one, or paging could go backwards. I still need to check whether offsetOf on the kept items lines up with how the source computes its next offset when expired items are skipped.

updateQuizAnswerLocally currently reads and writes _hotListUiState inside Dispatchers.Default. I'm moving it to Dispatchers.Main.immediate so the read-modify-write runs on the main thread, in order with other UI-side updates. Tests should cover a fully expired first page followed by a live page, an all-expired tail that ends empty, and a quiz answer update that leaves the other items unchanged.